Unit tests for PlaybackIntervalTrackerModel cannot inspect or set the model's interval state or its injected collaborators. They can only watch side effects. We want the tracker, the source, the configured and already-tracked intervals, and the next interval reachable from tests in the same module, without exposing them publicly.

Right now PlaybackIntervalTrackerModel keeps all of its state private. That covers the constructor's tracker and source, trackableIntervals (taken from tracker.intervals), the trackedIntervals list, and the mutable nextInterval, which starts at ZERO. A test can't set up a half-tracked state or check which percentages were recorded without driving the whole progress stream. I'll widen exactly those five members to internal. They stay hidden outside the module, so there's no public API growth, and no accessor methods or test-only subclass are needed. The same approach looks to be going in across other view models and use cases. rxSchedulers and scAnalytics stay private, because tests can inject fakes for them through the constructor.

One consequence is that nextInterval and the mutable trackedIntervals list can now be written from anywhere in the module. That should be left to tests. Tests should pin down that trackableIntervals mirrors tracker.intervals, that nextInterval starts at ZERO and advances, and that trackedIntervals gains each percentage once.